When the request-listing transition gets args of an unexpected type, or null, it builds the error state through a call that passes trailing placeholder values. The error state should be built with just its real fields, an empty message and no cause, so the fallback path reads clearly and stays tied to the state's real fields.

In the fallback branch of MyRequestListingArgsTransition, for args of any other type including null, I create a MyOnBoardingRequestError and transition to it with createTransitionTo(idle, …, null). No side effect is attached, so nothing is retried. Today the constructor call passes null and "" and then two more arguments, 1 and null. Those look like a defaults mask and a marker, not real data. They couple this call to a synthetic constructor signature rather than the error state's declared fields. If that signature goes away or changes, this call has to follow.

I call the two-argument constructor with null and "" so the resulting state still has a null first field and an empty message. The transition target, idle, and the null side effect stay as they are. I still need to check that the two-argument constructor exists on MyOnBoardingRequestError and that no other call sites use the four-argument form. A test should feed null and feed args of an unrelated type, and assert the resulting state is the error with an empty message and no side effect.